Some of the app's `getSharedPreferences("ch.nzz.ebalance", 0)` calls pass a bare `0` as the mode, so a reader has to know Android's constants to see that the file is private. `isTablet()` also builds its result through a needlessly roundabout ternary. Clean both up for readability without changing behavior.

The app's `onCreate` in `Application` opens the "ch.nzz.ebalance" preferences with mode `0`, and `HintsProvider` does the same. `0` is the value of `Context.MODE_PRIVATE`, so spelling out the constant changes nothing at runtime. It only makes the intent readable. Other files may contain the same literal, and I still need to check them so every call site stays consistent. The language and hint values stored there keep working as before. Each file that does not yet import `Context` needs the import.

In `isTablet()`, the current code declares `tablet = false` and then overwrites it with `contains("Mobile") ? false : true`. That is plain negation, so I can assign `!...contains("Mobile")` directly. The user agent logic, the `WebView` created on each call and the UI-thread caveat all stay as they are. A test only needs to confirm that a user agent containing "Mobile" still gives false and one without it gives true. The preference tests need to confirm that stored values still round-trip through the same file.